Feedback comments accept attachments only as plain strings. Comment attachments should use the same structured attachment type that feedback posts now use, so that adding or editing a comment sends attachment data in the same form as creating or updating a post. This keeps the client consistent with the feedback API and avoids carrying two attachment representations.

In FeedbackDetailViewModel, addComment and editComment take attachments as a List<String>. They pass that list straight into CreateFeedbackCommentDto and UpdateFeedbackCommentDto through fetchInto. The post side, CreateFeedbackViewModel, is moving to List<FeedbackAttachmentDto> for both submitCreate and submitUpdate. If comments stay on strings, the feedback feature ends up with two shapes for the same concept. The simplest fix is to change both comment method signatures to List<FeedbackAttachmentDto> and import the type. Converting strings inside the view model would also work, but it would hide the mismatch instead of removing it.

The comment DTOs' attachment fields probably need to take FeedbackAttachmentDto as well, and that still needs a check. Callers in the detail screen that build string lists also have to be updated to build attachment DTOs. Overlapping calls behave as before: there is no job reference, so calls are neither cancelled nor blocked. A test should check that addComment and editComment forward the given attachment DTOs unchanged into the created and updated comment DTOs, including an empty list.